In the history table, a party's cell can show a stray blank line under the vote count. This happens when the party's single result has an empty candidate name that is a different string object from the literal "". An empty name should add nothing to the cell, however the string was built, so the table stays clean.

In HomeActivity, a history cell gets a second line with the candidate's name only when showCandidateNames is on, the party's result list for that key holds exactly one entry, and candidateName != "". That last test compares object references, not contents. An empty name read from data or built at runtime is usually not the interned literal, so it passes the check, and the cell ends with a newline and nothing after it. I will change the test to use isEmpty(), which checks the contents. I will keep the other conditions as they are, so the seat-count branch and multi-entry parties behave as before. A null name would now throw where it did not before. I should probably check whether ResultEntry can ever hold null.

The test in HomeActivityTest should build the failing case on purpose. It replaces Party C's 2021 Hilltop entry with a ResultEntry whose name is new String(""), a distinct empty object. It then asserts that the cell reads exactly "4500 (52.9%)" with no trailing line. The rest of the assertions should stay the same: the header text, the year row, the ordering by total votes, the Party B cells that show Gita Sen, and the bold winner cell. That way the fix only drops the empty line and does not disturb names that are really there.